The account statement screen is a plain list. A header sits over it, followed by bare PDF and Excel buttons and one card per movement that prints its running balance. It does not work like the app's other report screens. The screen needs a top bar with a way back, the account name, a report summary and an export menu. It also needs tabs for all lines, credits and debits. Each line should show only its debit or credit amount and open its details, including the balance after it, when tapped. The summary should total the lines that are currently shown. The test should cover all of this, including Excel export from the new menu.

Today the test reads the statement's texts joined with "|". It expects every movement to carry its running balance right after it: "الرصيد: 0" after the previous-balance line, "الرصيد: 500,000" after the deposit, and so on. It then presses Excel with a private `click` helper. That helper walks the merged semantics nodes and fires the onClick of the first node whose text is exactly that label. Once the screen is redesigned, neither expectation holds. Lines show "دائن: 500,000" or "مدين: 10,000" and no running balance, and Excel moves into an export sheet behind a "تصدير" entry in the bar.

The `click` helper also fits the new screen poorly. It only matches a node whose Text property equals the label. The bar's entries are icon buttons that are probably named by a content description rather than shown text, so the helper would throw "no button" on them. `AppRun` is gaining `tapLabel`, which taps a clickable node that shows or names the label and returns false when there is none. Asserting on that boolean gives a clear failure. It also lets me drop the local helper and the `AccessibilityAction` and `SemanticsActions` imports it needed, rather than widening a second copy of the same search inside this test.

The new test steps follow what a user does. First it checks the order of the lines: the previous balance, the deposit with its credit, the outgoing transfer and its 10,000 debit, then the 100 commission. Next it taps "مدين: 10,000" and waits until "490,000" appears. It asserts that "الرصيد" is followed by 490,000, because the balance now lives in the line's details. Then it taps the "مدين" tab and waits for the deposit to disappear. It checks that the deposit is gone and the commission is still there. Because taps update the screen after a recomposition, I use `AppRun.waitFor` on the text rather than reading once. The exact label "مدين" must reach the tab and not the "مدين: 10,000" line, which relies on `tapLabel` matching the whole label. I should confirm that it does.

The summary is the most telling check. It should total only the lines in view, so with the debit tab chosen it should read "إجمالي المدين|10,100|إجمالي الدائن|0|الرصيد|عليكم 10100". That pins down both the filtering and the debtor wording of the balance. The sheet is a modal bottom sheet, so it gets its own window. I read its texts from `ShadowDialog.getLatestDialog()`'s decor view rather than the activity's, take a screenshot there, and close it with "إغلاق" before moving on.

The export path goes the same way: tap "تصدير", screenshot the sheet, then tap "Excel". After that, the existing checks stay as they are. An export intent must be offered, and exactly one .xls file must exist. Its cells must keep the column headers and the row "10,000|0|490,000|له|ريال يمني|حوالة صادرة|". So the spreadsheet still carries the running balance even though the screen no longer lists it. The server-side balance of 489,900 and the check that `REPORT_TYPE` is 1 also stay unchanged.

The screenshots of the line details, the summary and the export sheet give reviewers a view of the new layout. The assertions are what guard behaviour. What the test must pin down is the per-line debit/credit labels, the balance in the details, the tab filtering, and summary totals that follow the filter. It must also check that Excel export still works through the sheet.